The weekend weather screen, reached from Home through More features, shows temperatures in Fahrenheit even when Home is in Celsius. It should follow the units Home is using, so users see one consistent scale across screens.

Today the weekend screen seems to pick its unit without looking at what Home is set to. The old expectation in ForecastScreensTest, which converts the day temperature to "°F", suggests it was hardcoding or defaulting to imperial. Home's setting, though, is stored under "units" in the "shared_prefs" preferences, and the existing test shows the toggle writing "metric" there. I think the right fix is for the weekend screen to read that same stored setting, and probably for the More features screen to do the same for its morning and evening temperatures. I prefer that to passing a unit flag along each intent, because the preference is already the single source Home writes to, and the chain goes Home → More features → Weekend.

For the test, I start Home with a location fix and leave the units as they start. I then go through more_features and weekendViewMore, building each next activity from the intent its parent started, and check that weekend.dayTempText ends with "°C". This needs dayTempText and weekendViewMore to be reachable from the test. The ForecastScreensTest expectations also have to change to "°C".